The order amount detail dialog has two problems. When the order has no cost price (an empty string), opening the coupon section, recalculating the displayed price, or confirming a coupon crashes with a number format error. Also, just tapping a coupon in the list changes the coupon id the order will use, even if the user then closes the picker without confirming. The selected coupon id should change only when the user confirms a choice. An empty cost price should count as zero, so the dialog keeps working for orders without one.

In this dialog, `costPrice` goes straight into `Float.parseFloat` in three places: the coupon line setup where `costPc` is computed, `initShowPrice` where `cost_price` is computed, and the confirm branch that uses it as a fallback when `coupon_price` goes below zero. If `costPrice` is an empty string, each of these throws. Treating an empty value as 0 makes sense, because the comparisons then read as "no floor": coupons are offered whenever the balance is positive, and the fallback price becomes 0. I'll guard each site with `TextUtils.isEmpty`. I'm not adding a helper, so the change stays small. A null `costPrice` would also pass the check, since `isEmpty` handles null. Non-numeric text would still throw, and I'm leaving that alone.

The coupon selection problem is in the list item click handler. It writes the tapped entry's id into the field `coupon_id` and then checks every entry that matches. Since `coupon_id` is what the order ends up using, a tap with no confirmation already changes state, while `couponP` and the summary labels only update on confirm. I'll keep the tapped id in a local variable for the check-marking loop. Entries that share an id are still checked together. Then I'll assign `coupon_id` in the confirm branch from `couponList.get(mPos)`, next to `couponP`, so the id and the price always come from the same confirmed entry.

There is one side effect to check. Reopening the list after a cancelled tap will still show the tapped entry checked, because the `setChecked` flags aren't rolled back. That looks wrong but no longer affects the order. Tests should cover three things: an empty `costPrice` in both the display and confirm paths without crashing, with the coupon line tappable when the balance is positive; tapping a coupon and closing without confirming leaves `coupon_id` unchanged; and confirming sets `coupon_id` and `couponP` from the same entry.